The test flow helper can build screens and tear them all down at the end, but a harness cannot drive a single screen through its lifecycle. It cannot pause or stop one screen because another covers it or the user goes home, bring it back, destroy one that finished, or hand a new intent to a single-top or single-task screen. It also cannot run every service the app started. A harness that keeps a real back stack of screens needs all of this to copy what the system does. Closing screens at teardown must also cope with screens that are already gone.

Today Flow keeps every ActivityController it builds in a plain list. The only lifecycle action on those controllers is closeScreens, which calls pause, stop and destroy on each one and swallows any RuntimeException, on the guess that the activity already finished itself. Services run one class at a time through service(Class). The harness in the other file has moved from a single current activity to a stack of screens, plus flags for the user being away, so it needs lifecycle control of each screen from outside. It starts from an Activity, not a controller.

That is why I key the controllers by Activity, in a LinkedHashMap so that teardown keeps the order the screens were built in. A list lookup by c.get() would also work, but removal and lookup become awkward. To know what step is legal I ask ActivityLifecycleMonitorRegistry for the activity's Stage, rather than keep my own state flags. An activity can finish itself or be moved along by the app, so the monitor is the only honest source. pause(a, stop) pauses only when the stage is RESUMED, and stops only when stop is true and the stage is PAUSED or STARTED. resume restarts from STOPPED and then resumes unless the screen is already RESUMED. destroy skips the calls once the stage is DESTROYED, but it always drops the controller from the map, so a later lookup never hits a dead screen. Each of these ends with idle(0) so that posted work runs before the harness looks.

closeScreens now walks a copy of the key set and calls destroy, because destroy changes the map while the loop runs. I keep the try/catch as a last guard, but the stage checks should make it rarely needed. newIntent just forwards to the controller and idles; the caller decides whether the launch mode calls for it.

For services, I read the shadow application's getAllStartedServices and copy the list first. Running a service may start more, and the shadow list could change under me. Intents with no component are implicit and cannot be mapped to a class, so I skip them. Each class goes through the existing service method, which records starts. Whether that method avoids re-running a service already seen still needs a look. The comment says "since the last look", and the harness will call services() often.

Edge cases: calling resume or newIntent on an activity that is not in the map (already destroyed, or never built by Flow) would throw a NullPointerException from controllers.get. That is acceptable for a test helper, but the harness must only pass screens it got from Flow. A test should pin down a few things. After pause(a, true), stage(a) is STOPPED. After resume, it is RESUMED, with onRestart called. destroy on a screen that finished itself does not throw and removes it. closeScreens after a partial destroy leaves nothing behind. services() starts a service that the app launched from an activity.